The extra-score dialog registers an AdColony availability listener that is never removed. AdColony holds its listeners statically, so each dialog, and through it the activity that hosts it, stays reachable after that activity is destroyed. The listener should be released when the hosting activity goes away, so that destroyed activities can be collected.

Right now ExtraScoreDialog passes an anonymous AdColonyAdAvailabilityListener straight into AdColony.addAdAvailabilityListener and keeps no reference to it. AdColony stores listeners statically. The anonymous class captures the dialog, and the dialog holds its Context, so every activity that ever built one of these dialogs is kept alive. Since no reference is kept, there is nothing I could later pass to AdColony.removeAdAvailabilityListener. I'll store the listener in a field at registration time. Then I'll add an onDestroy method on the dialog that unregisters it. This follows the existing onPause pattern, where the host forwards its own lifecycle calls. A Dialog has no reliable destroy callback of its own, and dismiss alone can happen before the host is finished.

The host activities then have to call it. PuzzleActivity needs a null check because it may never have created the dialog. In MainActivity the call sits inside the existing try block. While I'm here I'll make the catch in the SponsorPay request path call printStackTrace instead of fillInStackTrace, which only refilled the trace with the current stack and printed nothing. A test should check that once the host is destroyed, AdColony no longer holds the listener.